MainActivity's fragment-lifecycle glue is cluttered with redundant casts of the controller's host to v_2, raw iterators with per-element casts, and throwaway local aliases of fragmentController. This noise makes the lifecycle handlers hard to read and review. It also hides the parts that matter, such as the order of s(...) calls and the A/B/H.h flag resets. I want the handlers simplified so each reaches the fragment manager directly and plainly. Behaviour must stay exactly the same: the same calls, in the same order, with the same results for every lifecycle, menu, dump and dialog path.

Nearly every handler in MainActivity reaches the fragment manager through the expression ((v_2) this.fragmentController.b).k0. Several handlers first copy fragmentController into a local m_2 controller, and handleStart even keeps the host in an Object local and casts it again at each use. dispatchStart walks manager.c.f() with a raw Iterator and casts each element to s_2. None of these casts or aliases add information a reader needs. They bury the ordering that the comments describe: x(true), then ON_START, then s(5) in handleStart, and the B and H.h setting before s(4) in handleStop.

The casts are removable only if the field b on m_2 is already declared as v_2 or a subtype of it, so that .k0 resolves without help. I need to confirm that declaration before touching anything, because no other file is meant to change here. If b turned out to be declared more broadly, dropping the casts would not compile. The right move then would be to leave the casts alone rather than widen the scope. The same goes for dispatchStart. I type the iterator as Iterator<s_2> and drop the element cast. If f() returns a raw collection, that is an unchecked assignment rather than an error. It is worth checking which it is so no new warnings creep in.

I prefer inlining this.fragmentController.b.k0 at each use over keeping a local m_2 alias or introducing a helper. The handlers are short, and a helper method would be a new name for readers to learn. The code already names locals like fragmentManager and startedManager where a manager is used several times in a row. I keep those, since they group the A, B and H.h resets with the s(...) call that follows. In the dialog path of the launch logic, the per-branch fragmentManager local goes away and the transaction is constructed straight from the manager. The assignments to f0_3 and g0 still come before the transaction is built, so the order of effects does not move.

One subtle edge is that the local aliases captured fragmentController once. The inlined form re-reads the field after calls like e(), super.onResume(), super.onStart() and super.onConfigurationChanged(). This is only equivalent if nothing reassigns fragmentController during those calls. That is probably true for a field set up once per activity, but I want to check for any assignment to it outside construction. The bitwise | in the menu and prepare-panel paths must stay bitwise so that j() and r() are still always invoked. The onMenuItemSelected branches for feature ids 0 and 6 must stay intact.

Nothing else in the project should need to change. No signatures move and the class's external surface stays the same. The javadoc and inline comments still describe the behaviour accurately, so they stay as they are. The do-while around dispatchStart in handleStop keeps its empty body and its repeat-until-no-change meaning.

A test should pin the observable ordering rather than the text. On start, with created false, s(4) runs once with A, B and H.h cleared, followed by x(true), ON_START and s(5). On stop, dispatchStart repeats until it returns false, then s(4) runs with B and H.h true. Pause calls s(5) before ON_PAUSE. The install and update dialogs are added under the tags "install" and "upgrade" only when the fragment list is empty. onCreatePanelMenu and onPreparePanel return true while still invoking j() and r().